The Tasker action tests only exercise the broadcast-receiver fire path. Actions that Tasker runs through ServiceLongRunningTaskerAction are never checked. Tasker hands those a completion intent and waits on it, so nothing confirms that the service path reports back at all, or that it reports the right result code and variables. If that reply breaks, Tasker tasks hang or lose their output, and nobody notices. I want a test showing that a fired long-running action delivers its success code and returned variables to the completion intent Tasker supplied.

The test class already has a receiver subclass of BroadcastReceiverFire. Its getIntentFactory returns an anonymous IntentTaskerPluginFactory that builds a LaterAction from the incoming intent. The existing test fires FIRE, idles the main looper because LaterAction finishes later, and checks the result code and the %acdone variable. The service-based path, ServiceLongRunningTaskerAction, has nothing comparable. Its contract differs: instead of a broadcast result, it should send the outcome to the completion intent carried in the fire intent's extras.

I want both paths to run the same action so the two tests compare like with like. Copying the anonymous factory into a second subclass would duplicate it. I'll lift it into a static helper on the test class that takes a Context, and have the receiver and a new service subclass both return it. The service subclass also has to override notifyException. I'll leave that empty, since a failure should show up as a wrong or missing completion broadcast rather than whatever the base class would otherwise do with it, probably posting something user-visible. I'm not sure notifyException is abstract, so that needs a look.

For the test, I'll put the completion intent in the COMPLETION_INTENT extra as a URI string made with Intent.URI_INTENT_SCHEME, matching how Tasker passes it. Its action will be a recognisable test value, "test.COMPLETED". I'll build the service with the fire intent, create it, call startCommand, and then idle the main looper so LaterAction's deferred completion actually runs. The app may send other broadcasts along the way, so I'll read the last intent in the shadow application's broadcast list rather than the first, and I won't assert on the count.

The test should pin down three things on that last broadcast. Its action equals the completion intent's action. Its RESULT_CODE extra is Activity.RESULT_OK; I'll read it with a default of 0 so a missing extra fails. Its VARIABLES bundle contains %acdone set to "yes". Together these prove the service resolves the completion URI, waits for the asynchronous result, and forwards both code and variables, mirroring what the receiver test checks.